The store tests tag themselves with references like "A11.11-15" and "A11.14" in the class comment and above each test. These labels point at a numbering scheme that the test file does not explain, so a reader gains nothing from them. They also go stale as soon as that numbering changes. The comments should describe only what each test checks, in plain words, so the tests are readable without that outside reference. No test behaviour should change.

The class Javadoc for StoreJobsTest opens with "A11.11-15:" and then describes the family's stores and their operators. Several tests carry comments that are only labels: "// A11.11, A11.12, A11.13" above guardianCreatesAStoreThatTheListShows, "// A11.14" above guardianEditsThenDeletesAStore, and "// A11.15" above guardianMakesTheCashierTheStoresCouponOperator. Two more comments, above guardianPicksAnOperatorFromASearch and guardianPicksTheStoresAddress, pair the label with a real explanation. Nothing in the file says what these codes mean. The test names already say what each test proves, so the codes add coupling to an outside numbering and no information.

I'll remove the bare label comments completely, because the method names carry the meaning. Where a comment has real content after the label, I'll remove only the prefix and keep the sentence: "a row ticked in a searched list is that row's user" and "the store's address is picked from the places near where the device is". The class comment keeps its description without the range. I could rewrite each label as a prose summary instead, but that would only repeat the method names.

This touches comments only. The test bodies, assertions, and annotations stay exactly as they are, so no new test is needed. The suite should just compile and pass as before. The same kind of labels probably appear in the sibling test classes that change alongside this one. I'll handle them the same way so the style stays consistent, and search the test sources for leftover "A11." markers.